The test helper that clicks a dialog button by its text fails right away if the button is not on screen yet. Newly opened dialogs, such as a Go To dialog, may still be building their buttons. The helper should wait until a showing, enabled button with that text appears, then click it.

Today `press` looks up the button once on the EDT through `TestProgram.find`, requiring matching text and `isShowing`. If nothing matches, it throws "no button …" at once. Only after a button is found does it wait for `isEnabled`. New tests now use `press` on dialogs they have only just waited for, for example the Go To dialog in the editor test. Such a dialog can be in the window list before its buttons are showing, so the single lookup races the dialog's setup.

I'll move the lookup inside the `waitFor` predicate. Each poll looks for the button again and checks both that it exists and that it is enabled. The result goes into a one-element array so the later `invokeLater(doClick)` can use it. Looking up again on every poll also covers a button that is replaced while the dialog lays itself out. If no button ever appears, the failure now comes from `waitFor`'s own timeout message instead of the immediate AssertionError. A test that presses OK on a freshly opened dialog should pin this down.